Several Robolectric test classes each carry their own copy of the setup that enables this keyboard and makes it the current input method. Some even borrow it from KeyboardAboutActivityTest, so unrelated tests depend on the about-page test. I want every test to rely on one shared setup, so that the enabled-and-selected state is set the same way everywhere and needs to be fixed in only one place.

KeyboardAboutActivityTest defines a public static enableAndSelectThisKeyboard. It fetches this IME's InputMethodInfo through RichInputMethodManager, puts it as the only entry in the shadow InputMethodManager's enabled list, and writes its id to Settings.Secure.DEFAULT_INPUT_METHOD. LanguageManageActivityTest and CustomSkinActivityTest call it across packages. MineActivityTest inlines the same steps. AchievementDetailActivityTest builds its own InputMethodInfo by hand from LatinIME and the package name. StartTest already has setUpKeyboard(boolean select), which does the enabling and, with true, the selecting. It is package-private, so callers in keyboard.ui.setting and other packages cannot reach it. I'd rather make that method public and use it than move KeyboardAboutActivityTest's copy somewhere, because StartTest models the system flow and is the natural owner.

So I make setUpKeyboard public and call setUpKeyboard(true) in all of these places. I also drop the helper from KeyboardAboutActivityTest, along with the imports that go unused: Settings, InputMethodInfo, InputMethodManager, Collections, RuntimeEnvironment, and LatinIME in the achievement test. In AchievementDetailActivityTest the local `app` variable goes away, so shadowOf takes RuntimeEnvironment.getApplication() directly. One behavioral nuance is that the achievement test moves from a hand-built InputMethodInfo to the real one from RichInputMethodManager, which is probably more faithful. The existing tests stay as they are; they simply have to keep passing with the shared setup.